After a user uploads a new avatar on the icon-changing screen and the server accepts it, the app keeps showing the old picture. The locally stored user still holds the old head URL, and the profile screen is never told that anything changed. Once the update succeeds, the new avatar should appear right away everywhere the user is shown, with no restart or re-login needed.

Right now the success callback of the updateUserInfo call in ModifyIconNewActivity only hides the loading dialog. The failure path hides the dialog and shows a toast. So a successful update leaves the cached ClientUser in AppManager with the old head URL, and any screen that reads that cache shows a stale avatar. The project already has an EventBus wrapper (EventBusInstance) and a ModifyUserInfoSucEvent carrying a MODIFY_ICON kind. The profile screen probably subscribes to that event and reloads when it sees the "1" kind, which I take to be MODIFY_ICON. I still need to check that the subscriber exists and what value it expects.

My fix stays inside the success branch. Still on the main thread, I fetch the user with AppManager.getUserInfo(), call setHeadUrl(url) with the uploaded URL, and write it back with putUserInfo. Then I post ModifyUserInfoSucEvent(MODIFY_ICON, url). I write the cache before posting, so a subscriber that reads AppManager sees the new URL, and the event also carries the URL for subscribers that prefer it. I don't refetch the whole user from the server, because the URL is already known and that would add a second request. Nothing changes on failure, so the cache is left alone when the server rejects the update. One edge case: getUserInfo could return null if the session expired mid-request, and that needs a look. A test should check that a successful update stores the new head URL and posts exactly one MODIFY_ICON event with that URL, and that a failure does neither.